The map lifecycle callbacks read the map implementation's mode directly as a field. That ties them to how the implementation stores its state, and it gets in the way of reworking that implementation. Callbacks should go through the implementation's accessors instead, so it can encapsulate its state without every callback having to change.

Today MapReadyCallback reads mapImpl.mode directly in five places: onMapDestroy, onMapPaused and onMapResumed log it, and onMapError both logs it and puts it into the fragment result bundle under "key_map_id" before setting the "key_map_error" result. The sibling MapErrorCallback does the same with mode and mapView. The map implementation is being reworked so that these fields are reached through getMode() and getMapView(), probably because its state is becoming private or moving to Kotlin properties. Callers that touch the raw field would then break, so every read has to switch to the getter.

The change is purely mechanical. Each mapImpl.mode becomes mapImpl.getMode(), and the log tags, messages and bundle keys stay as they are. I switch the reads instead of keeping a public field, because keeping it would defeat the encapsulation. MapErrorCallback's null check on mapView and its "LBA" comparisons need the same treatment, and any other direct field reads in the project still need a look. A test should check that onMapError still sets "key_map_error" with "key_map_id" equal to the mode.